GameScreen's key handling compares against bare numbers like 48, 52, 53, 54 and 56. To follow it, a reader has to know that these are the ASCII codes of the phone's digit keys. The comments have the same problem: they talk about "key 48" and "key 54" rather than the digits a player presses. I want the in-game and menu-state key handling to say plainly which digit key each case responds to. The behaviour must stay exactly as it is. This is part of a wider cleanup of magic numbers across the game.

In GameScreen, the play-time switch reacts to 52, 53, 54 and 56 when the world is not animating: move left, rotate, move right, and move down with boost handling. A separate check ignores 48 during play, and any other key hides the backdrop. The menu-state switch dispatches 50, 52, 53, 54 and 56 to idleState, moveSelectionUp, selectOption, updateState and readState. These values are the key codes the MIDP Canvas reports for digit keys. GameCanvas.toKey also maps d-pad game actions onto those same codes, which means d-pad presses reach the screens as digits.

The cleanest fix is to use the standard Canvas.KEY_NUMx constants and import Canvas. I prefer that to defining local constants in GameScreen, because GameCanvas and MenuScreen are getting the same treatment. All of them then share one vocabulary, the one toKey's d-pad mapping produces. The constants are compile-time static finals, so they stay valid as case labels and the switches compile unchanged in meaning. The numeric values are identical, so no behaviour shifts.

The comments should name digits now, "key 0" and "key 6", so they match the code. I will leave the soft-key literals -6 and -7 alone, since MIDP defines no portable constants for them. I need to be careful not to touch the odd repeated resetMenu calls in the left and right cases. This change is only about naming.

For a test, I would feed each digit key code through GameScreen's handler in both play and menu states. It should hit the same actions as before: 0 ignored during play, 4 and 6 moving the cursor, 5 rotating, 8 moving down. It is also worth checking that d-pad presses routed through toKey still reach those same branches.